When an MPD manifest can't be parsed, whether it is a freshly downloaded one or the copy cached on disk, the downloader doesn't report a clean error. For the local copy, read or parse failures escape uncaught and the file reader can stay open. Malformed manifests should surface as parser errors and read failures as IO errors, so clients get a proper callback instead of a silent or crashing task.

Today the remote path in DownloadScheduler catches several exception types and reports them, and IllegalStateException maps to an error, but IllegalArgumentException is not caught. A malformed MPD can probably make MediaPresentationDescription.create throw it, so that case goes unreported. loadLocalMpd is worse: it opens a FileReader and calls create with no try at all. The comment there admits that only the finally in run() sees these errors. Nothing reports them, and the reader is never closed. I'll catch IllegalArgumentException in the remote path as MPD_PARSER_ERROR. In loadLocalMpd I'll catch IllegalArgumentException as MPD_PARSER_ERROR and IOException as IO_EXCEPTION, and close the reader in a finally with FileUtils.closeQuietly. The reader is nullable so that a failure inside the FileReader constructor still reaches a safe close. The comment will be updated to say that finish() then deletes the local file, which I rely on so that a corrupt cache doesn't stick around.

I'm catching specific types rather than a blanket Exception, to match the existing style and keep error types meaningful. GetRepresentationTask parses MPDs the same way, so it needs the same IllegalArgumentException catch. Tests should feed a corrupt local MPD and check that a parser error is reported and the file is cleaned up. A missing or unreadable file should give IO_EXCEPTION.